The numeric helpers are spread over several overlapping classes. LineEquation still calls the old NumericHelper to check for a NaN slope. Its float checks should use the shared numeric helper the rest of the codebase is moving to, so each check has a single home.

Today LineEquation.perpendicularThrough calls NumericHelper.isNaN(slope) to decide whether the line is vertical. In that case it builds a horizontal line through the point's y. Other files are dropping FloatChecks, MathHelper and FloatMath in favour of DecimalMath, so this class should follow. Switching the import and the single call is the smallest change that keeps behaviour the same. I don't want to rewrite the check with Float.isNaN, because the aim is one shared helper and not a mix of styles.

I have to make sure DecimalMath.isNaN takes a float and gives the same answer as before. I also need to check whether anything else in this class still uses NumericHelper. A test should confirm that a line with a NaN slope still gives a horizontal perpendicular at the point's y.